The rounded symbol size that comes back from a symbol-name lookup is wrong. Callers that read its width get the height, and the reverse. The lookup's type is also unclear, so it is hard to use. The pick area needs a correctly oriented width and height.

Today toNativeSize rounds width and height with roundToInt and passes them to SyncDigestMapper as (roundedHeight, roundedWidth). That order looks swapped relative to what a size should hold. The return type's name also says nothing about what it carries. I plan to return Singletons.Size, building it as (roundedWidth, roundedHeight) so that width goes in the width slot. A loosely named holder would only keep the confusion alive. The rounding stays as it is: ties go up, and NaN throws IllegalArgumentException, as the doc comment says.

The signature change spreads. MapOverlay, MapAnnotationOverlayAdapter, MapEngineMapThread and MapRenderController all declare findGeoLine and need the new type. The load methods still use SyncDigestMapper sets, but they really return IDs, so they become Single<Set<Int>>. A test should use a native symbol size of 40.4 by 19.6 and check that findGeoLine returns width 40 and height 20.